The base board explorer screen misbehaves when the service reports boards being added or removed. These notifications can arrive off the UI thread, yet the explorer edits its board list there directly. This risks list corruption or crashes while the list is being drawn. The listener the screen registers with the Totem service also outlives the screen: after the activity is destroyed, the service keeps calling into it. Board list changes should be applied safely on the UI thread, and a closed explorer should stop receiving board notifications.

Right now the activity registers an anonymous BaseBoardChangedListener with mTotemService. In onBoardAdded and onBoardDeleted it calls mBaseBoardAdapter.addBaseBoard or delBaseBoard straight away, then refresh(). The comment says the redraw goes through refresh, which posts to the UI thread, but the list edit itself happens on whatever thread the service uses for the callback. That list is shared with the adapter, so the list can change while the UI is drawing it. Nothing holds a reference to the listener, so nothing ever removes it, and the service keeps a reference to a dead activity.

I'll wrap both the adapter change and refresh() in runOnUiThread, so the edit and the redraw run in order on the same thread. Moving only the edit and leaving refresh outside would work too. Keeping them together is simpler, and refresh presumably still posts safely from the UI thread. onBoardChanged doesn't touch the list, so it can keep calling refresh directly. I'll store the listener in a field, mBoardChangedListener, and in onDestroy call removeBaseBoardChangedListener before unbindService, inside the existing mRegistered branch. I'll also check mTotemService for null, since the service may not have connected yet. I still need to confirm the service really exposes that removal method with that name.

A runnable already queued may still run after onDestroy. It touches the adapter and calls refresh, which is probably harmless. A test should send add and delete callbacks from a background thread and check that the adapter changes on the main thread. It should also check that no callbacks reach the activity after destroy.